Creating a money format from a string such as "USDu20AC" fails with an exception when the string is too short after the 'u'. The documented behaviour is that any failure leaves the string unchanged. Concurrent callers setting the local format should also not interfere with each other.

Right now createAndGetMoneyFormat reads the four hex digits with fmtStr.substring(4,8) before entering the try block. When the string has a 'u' at index 3 but fewer than eight characters, that call throws out of the method. The comment promises otherwise: a too-short string should leave the format unchanged, just like bad hex does. I'll move the substring inside the try so that both failures take the same path. I still need to confirm that the existing catch clause covers StringIndexOutOfBoundsException and not only NumberFormatException. If it doesn't, I'll widen it. I'm not adding a separate length check, because the comment already treats the try as the single guard.

The method also makes the result "the local format". That is probably static shared state, so I'm making the method synchronized. That way two threads can't interleave the build and the assignment. Tests should cover "USDu20AC" becoming the euro symbol, a short string like "USDu20", and a non-hex "USDuZZZZ". The last two should both come back with the original text and no exception. I also want to check that characters after index 7 are kept.